Each time the agent notice page reloads or is recreated, it adds another listener to the view model's apply and exit lists, and the old ones are never released. Listeners pile up, stale screens keep getting updates and rebinding, and old fragments may be kept alive. Only the most recent screen should receive the lists.

Today observeApplyList and observeExitList each wrap the caller's lambda in a fresh Observer and pass it to observeForever. Nothing keeps a reference to that observer, so it can never be removed. AgentNoticeUserFragment.initData calls both methods on every call. Every reload therefore adds another permanent listener on applyList and exitList, and earlier callbacks keep firing into screens that may already be gone. I'll keep one Observer field per list in the view model. Each observe call first removes the stored observer, if any, then creates, registers and stores the new one. This keeps the current call sites and their lambdas as they are. Switching to lifecycle-bound observe would be the other option, but it means changing the signature and every caller, so I'm leaving it out.

One edge case: a new observeForever observer gets the current value right away. So an earlier listener hears one delivery at registration. After it has been replaced, it must hear nothing more. A test should register a listener, clear what it recorded, and call initData again. It should then check that the adapter is rebound from the reload's answer while the earlier listener receives nothing. The comment in the fragment needs updating to say the observers now replace the earlier ones.